The board manufacturer value and the kids-pad product type checks in NoahCustom are bare magic numbers: 2, 20150300, 20160500 and 20170400. Readers can't tell which vendor or product each means, and the values can drift from the definitions used elsewhere. They should refer to the shared named values.

NoahCustom hard-codes BOARD_MANUFACTURER as 2, and isKidsPad compares NoahProduct.getComProductType() against three literal product codes. The same pattern is being cleaned up across the package: disk sizes now go through NoahDisk constants, memory sizes through NoahDevice, settings keys through NoahSettings, zip header lengths through named fields. The fix here is the same. The manufacturer becomes NoahHardware.MF_ALLWINNER, and the three codes become NoahProduct.PRODUCT_V1, PRODUCT_V2 and PRODUCT_V1S. That keeps the meaning next to the definition instead of duplicating numbers.

The behaviour must not change. I still need to confirm that MF_ALLWINNER equals 2 and that the three product constants map to 20150300, 20160500 and 20170400 in that order. The Javadoc's "always returns 2" will then be stale-looking, but it is still true if the constant holds 2. The if/else chain in isKidsPad could be collapsed, but I'm leaving its shape alone. A test should assert that getBoardManufacturer returns 2 and that isKidsPad is true for exactly those three codes and false for others.